On the "create résumé" screen of the person app, two of the listed sources do nothing useful. Choosing import from a mailbox, or choosing to write the résumé by hand, only shows a "not available" toast. A job seeker whose résumé sits in a mailbox, or who has no résumé on any of the seven job sites, cannot get past the create prompt at all. Mailbox import should work like the site imports: log in, pick a résumé, import it. Manual creation should offer a simple form (name required, plus language and experience) that the server stores. After either one, the user's résumé should be shown.

Today onImportResumeSelected maps each of the seven site entries of RCaaaType.MYINFO_IMPORT_RESUME to a RCAAA_COMPANY_LIST value and hands it to the web login flow. Everything else falls into the default branch, which shows myinfo_detail_not_available and returns, and that includes MYINFO_IMPORT_RESUME_FROM_MAIL and MYINFO_IMPORT_RESUME_BUTTON. So a user who picks either option is stuck.

The mailbox case is the cheap part. The login, list and import path already works per site, so I only need to map FROM_MAIL to COMPANY_COMPANY_MAIL and let it fall through to the same mWebFlag handling. I'm not adding a separate mail screen. The import fragment presumably labels the source from that value, which is something the test can check through which_web.

For manual creation I'd rather not add a new activity or fragment. The activity already switches between mContainer (the create flow) and mShowView (the résumé). A third view, mFormView, holding name, language and experience fields and a save button fits that same pattern. The BUTTON case hides the container, shows the form and returns before mWebFlag is touched. showResumeMode must also hide mFormView, because after a successful save we go there straight from the form.

Saving needs a server call. RCaaaOperateResume gets requestResumeCreate, which sends the same RESUME_UPLOAD command that import uses but with name, language and experience as fields. That means the reply comes back as RCAAA_CB_RESUME_UPLOAD, and it needs a branch in mResumeListener. On failure it toasts the error string for the returned code and stays on the form. On success it does what happens after an import: clear RCaaaResumeDetailInfo.resumeDetailInfo and call showResumeMode, which asks for the person info again. That should pick up the new résumé id and end the create prompt. The name is trimmed and must not be empty, with a myinfo_form_name_empty toast. The other two fields may be blank and go as empty strings.

Right now mOperateResume is created lazily inside showResumeMode, and onDestroy null-checks it. The save path also needs the operator, and it is reached without ever going through showResumeMode. So I'll build it once in onCreate and attach mResumeListener there. With that, the lazy branch and the null check in onDestroy can go. The class comment and the comment on onImportResumeSelected need updating too.

The tests should cover this. The mailbox row (position 8 of the 9 sources) should show the login failure on a wrong password, then import on the right one. After that the source label, the import-ok toast, a positive résumé id on the session and the shown name should all check out. The manual path should reject an empty name with the toast, then save a filled form and end up in show mode with the typed name displayed. The existing source-list test taps row 8 and expects the not-available toast, so that assertion has to go. Its wrong-password step moves into the mailbox test.